The response handler types every network reply as `G1.c_2<ByteArray, z1.m_2>` and reads it through `a()` and `b()`. Nobody reading it can tell what those types or calls mean. We use the Fuel HTTP client, and its replies are result objects that carry either the body bytes or a `FuelError`. I want every response branch to be written against those library types, by their real names and normal accessors, so the handler is readable and checked by the compiler. The other response handlers in the app should read the same way. How each reply is handled must not change.

Right now every branch of `ResponseHandler` does the same first step. It casts the incoming value to a file-private alias `Result`, which stands for `G1.c_2<ByteArray, z1.m_2>`. It then pulls out `response` with `a()` and `meta` with `b()`. The branches cover account registration, profile update, login, payment method details, bank list, password recovery and the notification list as the fallback. Each one then checks `response != null` and works on the UTF-8 body, or on the error. The logic is sound. The problem is that `c_2`, `m_2`, `a()` and `b()` are unclear names. They say nothing about what the reply is.

What these values really are is Fuel's `com.github.kittinunf.result.Result<ByteArray, FuelError>`. `component1()` gives the success value or null, and `component2()` gives the `FuelError` or null. That is the same "body or error" split the branches already depend on. So the fix is to point the alias at the real type, import `FuelError`, and swap `a()`/`b()` for `component1()`/`component2()`. Everything below those lines stays as it is.

I could go further and use `when (result) { is Success -> ...; is Failure -> ... }`. `CarouselResponseHandler` already matches on `Result.Success` and `Result.Failure`. But that would mean rewriting the nullable checks in every branch, and this task is about naming, not restructuring. Keeping the alias also means each branch still says only `result as Result`. I want to keep the alias named `Result` rather than drop it. An explicit typealias declared in the file should win over Kotlin's default-imported `kotlin.Result`, but I'll confirm the casts resolve to the Fuel type. The cast itself is unchecked because of erasure, as it is today. If a payload is not a `ByteArray`, it will fail where `response` is used, not at the cast.

The same rename has to happen everywhere these types are used, or the build breaks once the old names go away. That means `ResultCallback`, where the `kind == 1` path becomes a `Request` and builds a `FileDataPart`. It also means the Java handlers: `UploadResponseHandler`, `PaymentClickHandler`, `ClickOrDataHandler`, `ProfileResponseHandler` and `CarouselResponseHandler`. The Java ones use raw `Result` with casts to `byte[]` and `FuelError`. Any other file still referring to `G1` or `z1` types probably needs a look too.

A test should drive a few `kind` values, say login and the notification fallback, with a success result carrying a JSON body and with a failure result carrying a `FuelError`. It should check that the success path parses the body as before. On failure, `response` should be null, and the handler should still take its error path. For the notification fallback, the progress bar should be hidden in both cases.